The premium recipe holder's view binding in the market home fragment uses a helper with an unclear one-letter name, `Utils.a`. A reader cannot tell whether a missing view is allowed or fatal. Related binding classes have the same problem. The binding should say plainly, by name, that these recipe card views (cover, name, flag, price, like count, comment count) are optional lookups. Anyone maintaining these holders should be able to see how a missing id is handled without tracing into the helper.

Right now the `PremiumRecipeHolder` binding fills six fields: `recipeCoverIv`, `recipeNameTv`, `flagIv`, `priceTv`, `recipeLikeNumTv` and `recipeCommentNumTv`. It calls `Utils.a` with the source view, the id, a "field '…'" description and the expected class. The name says nothing about what happens when the id is absent. Elsewhere in the project the same ambiguity exists as `b.a` and `Utils.b`. The lookups in those files map onto `findOptionalViewAsType` and `findRequiredViewAsType`, so `a` probably corresponds to the optional, type-checked lookup. I am keeping that meaning for this holder. I am choosing the optional variant rather than the required one so that behaviour does not change: a card layout missing, say, the flag or price view should still bind with a null field instead of throwing.

The argument list stays identical, so only the method name changes at each call site. I still need to confirm two things: that the `Utils` this file refers to is `butterknife.internal.Utils`, and that it exposes `findOptionalViewAsType` with this signature. Without both, the file won't compile, and the import may need adjusting as it does in the photo holder binding. A test should inflate the holder against a layout that omits one of these ids and check that the matching field is null with no exception. It should also check that a present view of the wrong type still fails with the field description in the message.